The Hilt base class for PassCodeActivity implements a Hilt interface and calls a method under short, unclear names (`b`, `t()`) instead of Dagger Hilt's public names. The other Hilt base classes for fragments and bottom sheets have the same problem. This makes the injection path hard to read and hard to check against the Hilt library. I want these base classes to use the proper Hilt names throughout, with injection behaving exactly as it does now.

Hilt_PassCodeActivity imports `dagger.hilt.internal.b`, implements it, and overrides `t()`. That override forwards to `getActivityComponentManager().t()`. The private inject path casts the result of `t()` to PassCodeInjector and injects PassCodeActivity through UnsafeCasts. The meaning is clear: `b` is the generated-component-manager interface and `t()` returns the component. But the names say nothing, and they differ from how Hilt's own API is written. The sibling Hilt bases for fragments and bottom sheets need the same renaming, and one of them also calls similar unclear helpers (`c.c`, `d.a`) where `Preconditions.checkState` and `UnsafeCasts.unsafeCast` are meant.

I will switch the import to `GeneratedComponentManager` and implement it as `GeneratedComponentManager<Object>`. I'm keeping the `Object` type argument because the override returns `Object` and the caller casts it anyway. The override becomes `generatedComponent()`, which forwards to the activity component manager's method of the same name, and the inject call uses it too. I am not adding an alias or keeping `t()` around. A compatibility shim would hide any caller still on the old name, and I would rather let the compiler flag it. Other code that overrides or calls `t()` on these bases probably exists and still needs a look. The injected-once flag and the lock handling stay as they are. A test should confirm that PassCodeActivity still receives its dependencies exactly once on creation, and that the project builds with no references to `b` or `t()` left.